The arena map screen has fallen out of step with the code around it and no longer builds. It still calls helpers that are gone: the old search-dismissal, zone-changing, title, blank-view and map-state setup calls. It also uses old names for the place detail sheet, its listener, the web page intent builder and the search result accessors. The screen should build again and keep its behaviour. Closing search, opening a place's web page, showing and tapping place details, showing the zone name while switching zones, reattaching an open zone sheet after recreation, and applying search results should all still work.

MapActivity talks to several collaborators whose APIs have moved. The place detail sheet now takes a PlaceDetailView.PlaceDetailItem through showItem. Its listener is PlaceDetailViewListener, with onMenuClicked and onDismissed. MapViewContract already declares showPlaceDetail with PlaceDetailItem, so the override has to follow it. WebViewActivity builds its intent through buildWebViewIntent. SearchActivity exposes isCategorySearch, getCategoryResult, getPlaceResult and getQueryResult. None of these are design choices on my side. The activity just has to call what exists now, with the same argument order.

The other break is the activity's own helper calls: dismissSearch, setZoneChanging, updateTitle, setBlankViewClickListener and setupMapState. I don't want to bring back a layer of one-line wrappers, so I'll do each job directly. closeSearch calls finishActivity(1), because request code 1 is what openSearch uses and what onActivityResult checks. Calling it with no search open should be harmless on Android, but I'll keep the comment tying the number to openSearch. Both places share that literal, so a named constant would be better later. The zone-change flag becomes a private zoneChanging field, set in onNewZoneSelected next to setTitle(zone.name). The blank view gets its click listener directly through arenaBlankView. The toolbar setup goes through setTitleAndColor with the presenter's title and primary colour. I still need to confirm that setTitleAndColor exists on the base activity with that signature. I also need to check where zoneChanging is read and cleared, probably around onZoneChange, so the flag doesn't stay set forever.

Recreation needs the most care. A zone sheet left open is restored by the fragment manager. It used to get onHostRecreated, which told it nothing about who should receive its callbacks. After recreation there is a new MapPresenter. MapPresenter implements ZoneSelectionBottomSheetDialogFragment.ZoneSelectionListener. So the right move is to look up the "zone_selection" fragment in onPostCreate and call setZoneSelectionListener(presenter). That way zone picks go to the live presenter and not a stale one. This runs after super.onPostCreate, so the presenter should already be injected. That is worth confirming.

Search results keep their shape. A non-OK result code, or a different request code, does nothing. An OK result still needs data, and data!! throws if it is missing, as before. A category search goes to presenter.onCategorySelected. Otherwise I read the venue id, a zone name and the category, and a result without a zone name is still dropped. The zone name is read through getQueryResult. I need to check on the SearchActivity side that this extra really carries the zone name in place results. If it doesn't, the null check would quietly drop every place result.

The listener change is mostly mechanical. onMenuClicked forwards the item to presenter.onPlaceDetailClicked. onDismissed stays a no-op here. The sheet's bottom-sheet callback already notifies the view on STATE_HIDDEN, and the view passes that on to the listener. The blank view still does two things in order: it closes any open search, then shows the zone selector.

For tests, I'd check onActivityResult in four cases. A category result should reach onCategorySelected. A place result with a zone name should be processed. A place result without one should be ignored. A cancelled result should touch nothing. A recreation test with the zone sheet open should show that a zone picked afterwards reaches the new presenter. Clicking the blank view should close search and open the zone selector. Tapping the place detail menu should call onPlaceDetailClicked with the same item. onNewZoneSelected should set the toolbar title to the zone's name.